The order tracking dialog, and adapters like the category list and section adapters, only accept mutable lists. Callers that hold a read-only list of tracks or categories have to copy it or cast it first. These entry points should accept any read-only list, so callers can pass what they already have.

`OrderStatusTrackingDialog.show` and its inner `TrackAdapter` take a `MutableList<OrderTrack>`. `CategoryAdapter` and `SectionTwoAdapter` take a `MutableList<Category>` in the same way. Nothing in the dialog's contract calls for mutation. Per its doc comment, `show` just binds rows and keeps the old ones when the list is null or empty. The mutable type pushes that requirement onto every caller.

I'll widen these parameters to `List`. That only works if the base adapters `Loli` and `Kiuniu` also take `List` in their constructors. I still need to check those, and check whether they mutate or keep the list internally. If they do, a read-only list passed through would break at runtime. Existing callers that pass mutable lists keep compiling. A test should confirm that a read-only list binds the expected rows, and that a null list still leaves the earlier rows in place.